The categories use case no longer builds against the Java-defined `Category` and `CategoryContainer` model. Its subcategory list comes through untyped, and the constructor it calls with named arguments, including `description`, does not match. The use case should compile again and behave as before: find a subcategory by name, drop a child category, and prepend the parent entry to each non-accessory category's subcategories.

Right now `GetCategoriesUseCase` reads `subCategoryList` as if it were a typed Kotlin `List<Category>`. `Category` is a Java class, so that field is probably a raw `List`. As a result, `firstOrNull`, `filterTo` and `toMutableList` yield `Any` elements, and `.code` does not resolve. The prepended entry is built with named arguments `code`, `name` and `description`. The real constructor is positional: code, name, tracking name, subcategory list and image, with no defaults. The `copy(subCategoryList = ...)` calls also assume a Kotlin data class. `CategoryContainer` now exposes typed lists, but `Category` still needs a cast at each read.

I'll cast at each read site and keep each one's nullability. The lookup and the remove path treat the list as nullable. In the remove path a null list still becomes an empty one through `orEmpty`. The prepend path treats it as non-null, as it already does; whether it can actually be null there still needs a look. The new entry gets the parent's code, `parentName`, an empty tracking name, an empty list from `EmptyList.INSTANCE` and 0 in the last slot. `Either.map` has to be imported as an extension.

Because `Category` has no Kotlin copy, I'll add a package-level `copy` that keeps code, name, tracking name and image and swaps only the subcategory list.

Tests should pin down:
- case-insensitive subcategory lookup;
- removal when the list is null;
- the prepended entry's code and name sit at index 0;
- accessory categories are dropped from the result.